The Robolectric screen tests each carry their own copies of the same small helpers: building and settling an activity, reading a TextView's text, taking a bound RecyclerView row, counting rows, checking the next started activity, and waiting on background work. The equipment test even imports helpers from the cabinet test class, so one test class depends on another. The copies have drifted apart, and every new test repeats the boilerplate. I want these common steps available once to every screen test, with the equipment, cabinet and lists tests using that single shared version and keeping their current assertions.

Right now the equipment test builds every screen but the last ID-card one by hand. It calls Robolectric.buildActivity(...).setup().get() and then settle(), in four places. It reads labels with a private static text(Activity, int) and gets the next started intent with a private next() that wraps shadowOf(app()).getNextStartedActivity(). After each click but the last it asserts the component class name of that intent itself. For list rows and for waiting on the playback thread it statically imports item and await from ArkTest. ArkTest has its own item (laid out at 720 by 1280), text, count, button, pull and await. ListsTest, which extends HomeTestBase, has another set again: open, rows (laid out 720 by 100000), text, row, pull, count and next(Class).

The root problem is duplication with no shared home. Each test class grew private helpers, and the one place that shared them did it by importing from a sibling test class. That is fragile, because a change to ArkTest can break EquipTest. It also leaves small differences, such as the layout height used to bind rows, that nobody meant to have. The natural home is AppTestBase, which every screen test already extends or can extend, and which already has login, click, settle and app().

So I will move these helpers into the base class once. open(cls, intent) builds, sets up and settles an activity. nextStarted(cls) takes the next started intent and asserts its target class. openNext(cls) does both in sequence. text reads a TextView by id. row and rowCount handle RecyclerViews, and await keeps its 10-second polling loop. After that, EquipTest keeps only its equip(n) helper, which now ends with open(...). equip has to stop being static if open is an instance method on the base. The manual class-name assertions fold into nextStarted and openNext, so each test still checks where a click leads, just more compactly. I prefer this over a separate static utility class, because the helpers lean on base-class state such as app(), settle() and the login setup.

There are edge cases to watch. The row helper has to lay the list out tall enough that every row it is asked for is bound. ArkTest's 1280 height worked for its short lists, but ListsTest needed a much taller layout, so the shared version should probably take the larger one. Otherwise findViewHolderForAdapterPosition can return null for later rows. The earlier startNext() call for the ID-card screen becomes openNext(RealNameActivity.class). That also pins the target class, which makes the existing assertEquals on the class redundant but harmless. The playback wait still uses ShadowDialog.getShownDialogs() through EquipTest::playbackWaitClosed, so that predicate stays local to this test.

Other files have to follow. ArkTest loses its helpers, and its @Before permission grant probably moves into the base, which now imports Manifest. ListsTest drops its copies and switches from HomeTestBase to AppTestBase. I still need to check whether HomeTestBase has anything else that ListsTest relies on. Any other test that imported ArkTest.item or ArkTest.await will also need updating.

For verification, the existing assertions are the specification, and they should pass unchanged. In EquipTest that means the AED's two records, the detail texts and map marker title, and the playback extras (seriesNum, hkCore, lendTime). It also means the real-name card paths for records 401 and the wheelchair record, and the wait for the playback dialog to close. nextStarted must fail clearly when the wrong activity, or no activity, is started. That way the folded-in class checks are not silently lost.